View lookups across the app's activities and list adapters still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant on the current SDK and add lint noise. Clean them up everywhere, including ArticleActivity, so view binding reads consistently, with no change in behaviour.

In ArticleActivity's initializeFields, the back button, title, description, photo and document recycler view are each fetched with findViewById and then cast to their field type: ImageView, TextView, ContentTextView, ImageViewRatioCinema and RecyclerView. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same pattern appears in EventActivity, OrderSheetActivity, the payment activities and the list adapters' view holders, so I'm dropping the casts across all of them together. Some files, such as EventActivity, already mix cast and cast-free lines, and this makes the style uniform.

Behaviour is the same. A mismatch between the layout view and the field type still surfaces as a ClassCastException at the assignment, just as the explicit cast does now. The catch is that inference needs a typed target. Assignments to typed fields are fine, but any place that chains a call straight off findViewById without assigning it would fail to compile or infer View, so those cases still need a look. The compiler will pin this down, and launching the article screen is the quickest way to confirm the bindings still resolve.